The distance shown on job listings is wrong whenever a job sits at a different latitude from the user: only the east-west gap is counted, so jobs due north or south look close by. The displayed distance should be the true distance between the user and the job.

Right now formatDistanceBetween takes the user's latitude and longitude plus a single job longitude. It builds both LatLng points from the user's latitude, so DistanceUtil.getDistance measures only the east-west span. The callers in JobInfoAdapter and ItemViewForJob read poi.getX(), discard the result, and pass only getY(). The job's latitude is fetched and then dropped. I'll make the formatter take the job's latitude and longitude and build the second point from them. The rule that a result of -1 or below gives an empty string stays as it is.

I'm changing the signature rather than adding an overload. The three-argument form can only give wrong answers, so removing it makes the compiler point out every caller. Those callers then pass getX() as latitude and getY() as longitude. ItemViewForJob also dereferences jobSummary without a null check at the district step, so I'll add a guard while I'm in there. In the tests, the existing longitude cases take the extra latitude argument. A new case, one degree of latitude at longitude 0, should also read 111公里. That pins down that the job's own latitude is now counted.